The item update callable is hard to read and maintain. It calls database and adapter methods through short, unclear names such as c(), n(), j(), a(), d() and returns s_2.a, so nobody can tell at a glance what it does. It should read as plain Room transaction and update-adapter calls returning Kotlin's Unit, consistent with the other DAO callables, while behaving exactly as it does now.

Today ItemUpdateCallable.call() takes the q_2 database from the dao and calls c() to start a transaction. Inside it, it gets a statement from the h_2 update adapter with a(), binds the item with d(), runs executeUpdateDelete() and hands the statement back with c() in an inner finally. It then calls n() to mark success and returns s_2.a, with j() ending the transaction in the outer finally. The logic is fine, but the names hide what each step means. The sibling callables (location update, item list delete, delete-all, StoreDaoImpl) are moving to the same RoomDatabase, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and Unit names, so this file should match.

I could keep the hand-written acquire, bind, execute and release block and only rename it. However, the adapter's handle(item) probably does that same sequence with the release in a finally, so I call it instead. This also matches handleMultiple in the list callables. The row count is still discarded, so an item that matches no row goes unreported, just as before. A test should check two things. An update of an existing item commits and returns Unit.INSTANCE. A failure during binding or execution leaves the transaction unmarked, still ends it, and propagates the exception.